Bookstore UI tests only ever exercise a freshly created main screen. After a rotation or other recreation, the bookstore page should still hold exactly one set of tabs, open channels correctly, and keep the toolbar colour following the selected tab. Tests need a way to start from that recreated state.

The shared test helper currently builds MainActivity through Robolectric with setup() and takes the single BookstoreFragment and its bookstoreViewPager from it. Every test therefore sees a first-launch activity, and nothing covers what happens after a configuration change. That is exactly where restored fragments tend to go wrong: tabs get duplicated, a stale host is kept, or the toolbar stops following the selected tab.

I'll give the helper a constructor parameter, defaulting to false, and call recreate() on the controller before get() when it is true. Existing callers stay unchanged. Because host is looked up only after recreation and uses single(), a leftover second BookstoreFragment fails the test straight away. The new test should open a channel on a recreated page, check the tab titles, and check that the toolbar colour switches between the server-tab colour and the index colour as the pager moves back to item 0.